A taxi driver's refusal of a broadcast order has nowhere to go. The order card passes refusals to a reject controller only when its screen supplies one, and there is only a contract, with no behaviour behind it. Each refusal, including a timed-out one, should be counted and take the order page to the taxi refusal page with that count. A grab should start the count over.

Today TaxiRejectController is only an interface. The order card hands a refused taxi order to it when the screen that shows the card gives it one through OrderViewCreator's setTaxiRejectManager. It declares isAutoEnabled, onReject, resetCounter and release but does nothing itself. So the counting and the move to the refusal page depend on whichever implementation a screen supplies, and I probably cannot rely on one doing it. I'll make it a concrete class built around the page's BroadOrderViewModel and keep the same four methods, so the order card's calls stay as they are. Screens or classes that implement or set the interface today still need a look, because they must now construct it with a view model.

onReject increments the counter, reports it through BroadOrderTracker.trackTaxiPickyInterveneView, and puts the count and the timeout flag into the bundle under "taxi_reject_counter" and "taxi_reject_timeout". It creates a fresh Bundle when none is passed. Then it asks the view model to move to BroadOrderState.TaxiRefused. With a null view model it does nothing, and isAutoEnabled reports false. release sets a flag that only isAutoEnabled reads. Tests should pin down that the counter climbs across refusals and restarts after resetCounter, that both keys arrive on the state update, and that isAutoEnabled is false after release or without a view model.